DownloadDataService exposes a public static int named k that every screen queuing a download reads to decide whether to start the service. The name says nothing about its meaning, so readers must dig into the service to learn that it marks whether the queue is being worked. Give it a self-explanatory name everywhere it is used, with no change in behaviour.

The static field is set to 1 inside the synchronized block in onStartCommand when it is 0, just before the worker thread running downloadQueue is spawned. It drops back to 0 in two places. The first is when countData() reports an empty table, where stopSelf(lastStartId) follows. The second is the finally block when the loop did not end idle, where stopSelf() follows. Callers such as StudyFragment, PaperSetActivity, SolvedGridActivity and the see-all activities insert a row and then start the service only if the flag is 0. The only problem is that "k" hides this meaning. I'll rename it to queueRunning. I'm keeping it an int rather than turning it into a boolean, so the values, the locking and the comparisons all stay the same.

Because the field is public and read from many classes, every reference must move together, or the build breaks. That includes the class doc and the inline comments in HomeTabActivity, SolvedGridActivity and SyllabusSeeAllActivity that spell out the old name. A project-wide search for "DownloadDataService.k" should come back empty afterwards. No new test is needed beyond a clean compile. If one exists, it should still show the flag at 1 while the queue has rows and at 0 once the table empties.